The callbacks interface for the reservation screen uses generic names (showMessage, hideProgress, showSerialNumber, showError) that no longer match what the screen does. Rename the callbacks so they say which screen state each one brings up: the form, the reservation content with a message, and the serial-number success or error.

Today ResultScreenCallbacks gives a result screen four loosely named hooks. showMessage and showError both take a string, and hideProgress says nothing about what appears next. The listeners in CardlessWithdrawalService are getting distinct names in the same round, such as onSerialNumberSuccess, onSerialNumberFailed and onSerialNumberError. With generic callbacks, it is hard to see which listener outcome leads to which view. I am naming the callbacks after the screen states instead: showForm, showReservationContent(String), showSerialNumberSuccess(GetSerialNumberEntity) and showSerialNumberError(String). I am also updating the interface's Javadoc to describe the reservation screen.

This is a breaking rename, so every class that implements ResultScreenCallbacks and every caller of it probably needs updating at the same time. A likely example is whatever ReservationPresenter or the fragment wires to the service listeners. Keeping the old names as deprecated aliases would only leave two vocabularies side by side. One point still needs a look: whether the old hideProgress call sites really map onto showForm, and whether showMessage maps onto showReservationContent. A test should check that a serial-number success reaches showSerialNumberSuccess with the entity unchanged, and that a serial-number error reaches showSerialNumberError with its message.